The TT (ad SDK) adapter no longer matches the shared ad-provider contract. The manager base class, the AdRequest accessors and the individual ad providers now use different names. Preloading, loading, showing and the lifecycle calls are split differently, and there is one load listener instead of separate feed and generic listeners. As a result, the adapter does not build against the current framework. Bring it back in line so that interstitial, banner, draw, feed, splash, reward and interaction ads all preload, load and report failures through the current contract. Pause, resume and destroy must also reach every cached provider.

The adapter overrides several AdManagerBase entry points by their old names. These are loadInterstitialAd, loadExpressAd, refreshBanner, refreshFeed and removeAdView. It drives each provider through a generic loadAd(context, adRequest) and a family of showAd overloads. Failures are reported by calling onAdLoaded(false, config, "0", "illegal data") on getLoadListener(). The feed path reports the same failure through getFeedListener() instead. The sibling loaders have already moved on. TTExpressFeedAdLoader and TTFeedAdLoader build requests with setLoadListener, and they report errors through getLoadListener().onAdResult or getLoadListener().onAdsLoaded(null, ...). NativeFeedAd reads the size from getAdPosition(). Under that contract, this file calls methods and overrides signatures that no longer exist.

I'll rename the overrides to match the base class. loadInterstitialAd becomes preLoadInterstitialAd and loadExpressAd becomes preLoadBannerAd. The three key-based lifecycle methods become pause, resume and destroy. Renaming changes behaviour in two places. pause now forwards onPause to each provider where it used to call refreshBannerAd. resume forwards onResume where it used to call refreshFeedAd. Both still walk AdConfigParser.getConfigMap().get(key) and look each partnerPosId up in adViews. Only the provider call changes. I should confirm that nothing else still expects those methods to refresh banners or feeds, and that callers now invoke pause and resume at the right moments.

The preload paths (interstitial, banner, draw and both feed kinds) should call preLoad(context, adRequest) on the cached or newly created provider. I'm keeping the existing guard structure: config validity, the supported flag, TTSdkHelper.initialized plus isSdkVersionSupported, and the partner-type dispatch. Every early exit should call onAdResult(false, ..., "0", "illegal data") on getLoadListener(). The feed method currently uses getFeedListener in all four branches. It should use the single load listener like the others. Otherwise a feed preload that fails the SDK check would stay silent if the caller only set the load listener. The "illegal data" text and the "0" code stay as they are.

The show-side helpers now call the provider-specific names. These are loadAd for ExpressInterstitialAd, TTExpressBannerAd and TTExpressDrawAd. The others are loadExpressInterAd, loadBannerAd, loadListAd, loadExpressListAd, loadInteractionAd, loadSplashAd and showRewardAd. SplashEyeAdapter's show becomes initClickEye. Each call keeps its argument list, including position and isExpressBanner2Inter where present. The only change is the method name. I considered a thin compatibility layer inside the providers, but the loaders have already dropped the old accessors. A second naming scheme would just drift again.

Some edge cases need care. The adViews cache is still keyed by partnerPosId, and the instanceof checks that decide whether to reuse a provider or replace it are untouched. A draw provider stored under an id and then requested as a banner is still replaced the same way as before. The lifecycle methods still assume getConfigMap().get(key) returns a list. I'm not changing that assumption, but it is worth noting. The other providers (BannerAd2, InteractionAd, SplashAdapter, TTRewardAdManager, ExpressInterAd) probably need their method names checked against these calls.

Tests should check several things. Each preload entry point should deliver exactly one onAdResult(false, ..., "0", "illegal data") when the config is invalid, when the adapter is unsupported, and when the SDK is uninitialised or its version is unsupported. The feed path should do this through the load listener. A valid request should reach the provider's preLoad. pause, resume and destroy for a key should reach every provider registered under that key's partner ids. The show helpers should reuse a cached provider of the right type.